In the T3 Pro control screen, the boolean parameter taken by the device-details fetch and by the property-write helper is named after a loading indicator. It does not control one. It decides whether server errors are toasted and, for writes, whether local state is updated after success. The comments repeat the same misleading name. Anyone reading the polling or timer code expects a spinner to be involved and misreads what passing false does. The flag should be renamed so it no longer suggests a loading display, with the comments updated to match. Runtime behaviour must stay exactly the same.

Right now `getDeviceDetails(boolean isLoadingShow)` passes the flag to its server-error callback, and only toasts `errorMsg` when it is true. The first load passes true and polls pass false. `setDeviceCommandWrite(boolean isLoadingShow, ...)` uses the same flag twice. In `onSuccess` it gates the local state updates, such as setting `deviceASwitch` and calling `isMainSwitch()` for the "switch" property. In `onServerErrorMsg` it gates the toast. The timer's online_state write passes false, so it never touches local state and never toasts. Nothing in these methods shows or hides a loading view, so the "Loading" part of the name describes something that does not happen.

I'm renaming the parameter to `isShow` in both methods and changing every read inside the anonymous callbacks. I'm also updating the three comments that name it: the one at the timer call, the Javadoc on `getDeviceDetails`, and the Javadoc on `setDeviceCommandWrite`. Callers pass plain positional booleans, so no call site changes. I also considered splitting the flag into separate "toast errors" and "apply local state" parameters, or choosing a longer descriptive name. Splitting would change the signatures and every caller, and that is a behavioural refactor, not a naming fix. For now I'm keeping the scope to a pure rename, and the Javadoc carries the exact meaning.

The main risk is shadowing. The parameter is captured by anonymous callback classes, so if a callback's base class already has a field named `isShow`, the callbacks could silently read the wrong variable. I need to check the callback base classes for an existing member with that name before renaming. The parameter stays effectively final, so capture still compiles. I also need to catch every occurrence, including both `if` checks in `setDeviceCommandWrite` and the one in `getDeviceDetails`. A leftover reference would fail to compile, which at least makes any miss obvious.

Since behaviour must not change, a test should pin down the existing contract. When `setDeviceCommandWrite` succeeds with true, local state such as `deviceASwitch` is updated; with false, it is untouched. On a server error, a toast appears only when the flag is true. `getDeviceDetails(false)` from polling never toasts. The failure path that re-enables polling when `isDeviceDetails` is false should still run regardless of the flag.